The fifth machine gun screen draws its shell casings and smoke with its own separate particle emitter. That emitter's classes and methods have single-letter names such as f_2, g, e and d, so nobody can tell what each call does. The other machine gun screens use the shared particle emitter with its delay and fade modifiers. I want all five screens to use that one emitter, with method names that say what they do. The shell and smoke effects on the fifth gun must look and time exactly as they do now, so the five guns can be maintained and tested the same way.

Today showShellEffect and showSmokeEffect in MachineGunActivity5 build an r6.f_2 with a drawable and 3000L. They call g with four floats, then e and f, then b twice with a t6.a_2 carrying a duration and a t6.c_2. Finally they call d on a view: bulletImageM5 for shells, emiter_bottomM5 for smoke. The doc comments even describe the effects by those letters ("the numbers passed to g and a_2"), which shows how opaque this is. MachineGunActivity4 already does the same job through particles.ParticleEmitter, modifiers.DelayModifier and modifiers.FadeModifier. Its methods are setEmissionArea, configureRotation, configureScale, addModifier and emitFrom. So the project carries two copies of one effect under two vocabularies.

Each call maps across one to one. f_2 becomes ParticleEmitter, a_2 becomes DelayModifier and c_2 becomes FadeModifier. g, e, f, b and d become setSpeedRange, prepare, configure, addModifier and emit. Since the four floats are speeds, not an area, I rename setEmissionArea to setSpeedRange. That in turn means renaming Activity4's calls to the same names, so every screen reads alike. I could instead keep the r6/t6 classes and wrap them in an adapter, but that keeps the duplicate code alive. Moving the fifth gun onto the shared emitter is simpler. I also reword the two doc comments to speak of the speed range and the DelayModifier delay instead of letters.

The values have to carry over exactly, since players would notice a change in feel. Both effects keep 3000L as the emitter value. The shell speeds stay 0.025f, -0.025f, 0.500f, 0.600f with a 1000L delay. The smoke speeds stay -0.025f, 0.025f, -0.060f, -0.080f with a 3000L delay. The call order stays the same: speeds, prepare, configure, the two modifiers, then emit. The other gun screens, and anything else still using the r6 or t6 classes, need a look before those packages can go. Activity4 is to call BannerAdLoader.loadBanner instead of BannerAdLoader.load, so the load call on this screen needs checking too.

A test should run each of the five guns in turn. For every gun, tapping the gun image should play that gun's own sound, lower the counter, and add particle views to the activity's content view. That last check pins down that the fifth gun still throws shells and smoke through the shared emitter.